The swipe-to-delete row misbehaves. Its horizontal slide offset can leak into whatever the canvas draws next. After dragging past the full slide width, the row jumps instead of tracking the finger. When a gesture is cancelled, the row stays stuck mid-swipe instead of settling. Swiping should stay smooth and contained.

In dispatchDraw I translate the canvas by drawOffset and draw the children, and only then call canvas.save() followed straight away by restore(). That pair does nothing, so the translation stays on the canvas for any drawing that follows. Calling save() before the translate makes restore() undo it, which is simpler than translating back by hand.

In the touch handler, drawOffset is mStartX + event.getX() - mLastTouchX. When it goes below -slideWidth, I clamp it and reset mLastTouchX to getX() + slideWidth. That value leaves out mStartX, so the next move computes an offset that is off by mStartX and the row jumps. Adding mStartX keeps the formula at exactly -slideWidth at the clamp point.

Separately, only ACTION_UP clears isTracking and runs the velocity-based settle. A cancelled gesture, such as a parent intercepting the touch, probably leaves the row half-swiped. ACTION_CANCEL should take the same path.

Tests should cover three things: dragging past the limit and back moves the row continuously, a cancel settles the row, and sibling drawing is not offset.